Below Android 8 (API 26), the app turns the hotspot on and off through a reflective WifiManager call. When that call fails, for example because the app lacks the right, the failure is only logged. The screen still switches to "Stop" or back to "Start" as if it worked. The layout should stay as it was whenever that call fails, so it keeps matching the real hotspot state.

Today, below API 26, actionStartWifi calls setWifiTetheringEnabled(true) and then setLayoutAfterStartWifi no matter what. The stop path also resets the layout to the stopped state and then calls setWifiTetheringEnabled(false). Inside, the reflective item.invoke is wrapped in a try/catch that only prints the stack trace, and the function returns Unit. Callers therefore cannot tell whether the call worked, and the UI lies when it fails. I'll have setWifiTetheringEnabled return a Boolean: false from the catch block, true otherwise. Start then applies the started layout only on success. Stop has already switched to the stopped layout, so on failure it puts the started layout back with setLayoutAfterStartWifi. This is simpler than reordering the stop path. Tools.turnOffWifi still runs afterward either way. The true return also covers the case where no matching method is found, which matches the old behaviour.

For the test, I need a WifiManager that really has a setWifiApEnabled(WifiConfiguration, Boolean) method for the reflection to find. I'll subclass WifiManager with a null-proxy IWifiManager and add a toggle that throws a SecurityException. I'll install it as the WIFI_SERVICE, set the SDK to 25, and check three things. A refused start leaves "Start". An allowed start shows "Stop". A refused stop leaves the started layout.